The lesson test for the conveyor-belt stage drags a robot off the belt and only checks that it becomes touchable again. It never checks that the robot returns to where it sat. The test should confirm that a wrong drop snaps the robot back to its original spot, so that regressions in the return position get caught.

Today the test waits for a touchable belt robot, drags it to a far point, then waits until a belt robot is touchable again and checks that no "wrong lo_coo001" sound played. A robot that came back to the wrong place would still pass. I want to record the robot's centre before the drag and compare it afterwards. To read the centre, Player's `centre` helper has to lose its private modifier. There is a catch, though: the belt probably still carries actions when the robot first becomes touchable, so a position taken then might be mid-motion. I therefore wait until the robot's parent has no actions before sampling.

I keep a single reference to the robot instead of calling `beltRobot` twice, so the before and after readings come from the same actor. The comparison is only on x, with a tolerance of 1, because the belt moves horizontally and small rounding is expected. Y is probably fixed by the belt, so I am not asserting on it.